The debug settings screen can list sections and mark which ones are selected, but nothing lets a developer choose whether a debug section appears on the home page. Debug users need to show or hide a section on home from that screen.

Today `HomeDebugSectionRepository` only reads. For example, `getSectionById` wraps a store lookup in `fromCallable` and maps the `LocalSection` to a `SectionEntity`. It has no write path for home visibility, so the debug use cases have nothing to call. I am adding `showSectionOnHome(section)` and `hideSectionOnHome(sectionId)` to `HomeDebugSectionRepository2` and implementing them here. They return `Completable`, since callers only care that the write finished. I build them with `Completable.fromAction` so the store call is deferred until subscription and runs on whatever scheduler the caller chooses. This also matches the lazy `fromCallable` style of the reads.

Show maps the entity through `sectionEntityToLocalMapper.toLocal` and passes the result to `dataStore.addSection`. Hide passes the id to `dataStore.setQuery`. That name is unclear, so I still need to check that it actually removes the section. I also need to check how the store handles adding a duplicate section and hiding an id it does not hold. The use case that shows a mode debug section probably needs wiring to these methods. Tests should pin down three things: nothing touches the store before subscription, show stores the mapped local section, and hide forwards the exact id.